Across the app, view lookups wrap every findViewById result in an explicit cast to the field's type, such as Button, EditText or TextView. These casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is cleaner, while keeping behaviour unchanged.

In onReady, each field of MemberChangePwActivity is set with a cast: backButton and submitButton to Button, the three password fields to EditText, fridayAccText to TextView. findViewById is generic and infers the return type from the assignment target, so these casts add nothing and probably raise a lint warning about redundant casts. Dropping them leaves the same views in the same fields. A wrong view type would still throw a ClassCastException at assignment. The only difference is that the cast is now implicit.

I am changing only the direct findViewById calls. The project's own findView helper, still cast in places like QAForProductActivity and OrderRecordActivity, probably returns a plain View, so its casts are still needed and stay. View.findViewById calls in fragments and holders get the same cleanup. There is no logic to test. A build that compiles cleanly and a quick run of the change-password screen are enough.